When a new reminder is started as a copy of another one (via the copy dialog's "copyFrom"), its text, repeat rules and pre-reminders are filled in twice: once when the form's base state is built, and again by the copy-specific step that also sets the date. A copy should come from one place only, so the new reminder matches the source without stale or doubled values.

Right now, when there is no existing event, I load `copyData` through `copyLoader.loadAlarmReminder` and cast `copyData.event` to a local `copy`. I then use it as a fallback for `text`, `repeater` and `preReminders`, right beside the `event` values. The date is never taken from `copy`. It comes from `day` or the current time. So the base state is a half-copy. As the comment I am updating will note, the copy's state rule further down sets text, date, repeat rules and pre-reminders anyway. Seeding them early means two paths write the same fields. Depending on how that rule merges lists, pre-reminders could probably end up doubled, or the base could disagree with what the rule applies.

I am dropping the local `copy` and letting the base state depend only on `initialText` and `event`. I still keep `this.copyData` so the rule can do the whole job. That is better than removing the rule, because only the rule also handles the date. Saved `initialText` still wins over the event text. An edit of an existing event is untouched, since `copyData` stays null when `event` exists. I still need to confirm that the rule really covers all four fields. A test should open a copy with pre-reminders and a repeater and check that the form shows exactly the source's text, date, repeat rule and pre-reminders, each once.